In group settings, tapping "Give feedback" does nothing, because the feedback sheet isn't wired up yet. It should open the feedback sheet for that group, so members can send text to the team. Afterward the sheet should report its result back to group settings.

Right now the OnGiveFeedbackClick branch in GroupSettingsEventHandler is an empty placeholder whose comment says the feedback sheet isn't in the build. Now that FeedbackSheet exists, the branch should navigate to it, as the friends picker branch already does through this.viewModel.navigator.navigate. The sheet needs a source and a result key. For the source I'll use FeedbackSheet.Source.GroupSource wrapping a GroupId built from viewModel.groupId, so the message names the group. For the key I'll use a ResultKey made from feedbackCallback.name, so the sheet's boolean result reaches the handler's registered callback rather than some fresh key nobody listens on.

Opening the sheet also depends on wiring elsewhere. FeedbackModule has to supply the webhook client, the sheet's presenter and its UI, and I still need to check that feedbackCallback is registered under that name. A test should check three things: Send is disabled while the text is blank, sent text reaches the webhook, and the result comes back and the sheet pops.